The container screens (furnace, brewing stand, chest, horse inventory) are hard to read and maintain because their fields and parameters have names that say nothing about what they hold. In the furnace screen, the player's inventory is called `attackTarget`, the furnace inventory `TEXTURE2`, the panel width and height `capeTexture5` and `capeTexture6`, and method parameters are `i`, `i1` and `f`. Anyone changing the layout or the progress bars has to work out what each name means first. The names should describe their contents, and the screens' drawing and progress behaviour must not change.

The furnace screen keeps two inventories. It draws the furnace's display name centred near the top, the player inventory's name near the bottom, the background texture, a flame when `SmokeParticleFactory.isBurning` is true, and a cook arrow. Almost none of the names match the data. The player inventory is `attackTarget` and the furnace inventory is `TEXTURE2`, right next to a real `TEXTURE` constant. The inherited panel dimensions are `capeTexture5` and `capeTexture6`. The overridden layer methods and the two scaling helpers take `i`, `i1` and `f`. It is unclear why these names ended up here, but they actively mislead, and the brewing stand, chest and horse screens have the same pattern.

I am renaming only. The fields become `playerInventory` and `furnaceInventory`, the dimensions become `xSize` and `ySize`, and the parameters become `mouseX`, `mouseY`, `partialTicks` and `pixels`. I thought about adding small accessors or extracting a shared base for the label drawing, since every screen repeats the `xSize / 2 - width / 2` centring and the `ySize - 96 + 2` offset. That would mix a behaviour-sensitive refactor into a readability fix. Plain renames keep this reviewable line by line.

`capeTexture5` and `capeTexture6` are inherited, so the superclass declaration has to become `xSize` and `ySize`. The furnace extends `ContainerGui`, and the other screens extend `CachedDataStore` or `ContainerScreen`. I still need to check how those relate and update every declaration and every other subclass in the same step, or the build breaks. The chest screen assigns the height in its constructor, and its own counter field `attackTick` becomes `inventoryRows`. The horse screen's `attackTick` becomes `horse` and `capeTexture0` becomes `mouseX`. Other parts of the project may also use these inherited names, so I will let the compiler find them.

Shadowing needs care. In the furnace constructor the parameter is already called `playerInventory`, so the assignment needs `this.playerInventory`. A bare self-assignment would only reassign the parameter and leave the final field unassigned, which the compiler rejects, but the mistake is easy to make. The furnace field is assigned from a parameter named `tileInventory`, so no qualifier is needed there. The new `mouseX` and `mouseY` parameters must not hide any field the method bodies read. In the furnace they do not. In the horse screen, the new `mouseX` field shares its name with the foreground method's parameter, which is harmless there because that method reads neither.

Behaviour has to stay exactly the same. `getCookProgressScaled` still returns 0 when either field 2 or field 3 is zero, and otherwise `cookTime * pixels / totalCookTime`. `getBurnLeftScaled` still swaps a zero field 1 for 200 before dividing field 0 by it. The flame height math and the arrow at `x + 79, y + 34`, drawn `getCookProgressScaled(24) + 1` wide, are untouched.

A test should pin down the arithmetic the comments promise. Cook progress of 100 over 200 at scale 24 gives 12. A total of zero gives 0 rather than throwing. Burn 100 over 200 at scale 13 gives 6. A zero burn time falls back to 200. Label positions should still come from `xSize` and `ySize`, and the chest's `ySize` should still work out to 168 for three rows and 222 for six.